The wave view's animation invalidation depends on a project-local `ViewUtils` helper in the `viewsupport` package. Other custom views are being moved off their own copies of such helpers. This view should rely on the standard AndroidX support for frame-synced invalidation, so the duplicated helper code can eventually go away.

Right now `UPAudioWaveView` calls `ViewUtils.postInvalidateOnAnimation(this)` in two places, both from the `viewsupport` package. One is in the animation step, after it decides the bars need a redraw. The other is in the method that sets the new `level`. The sibling `UPFixedScrollView` does the same thing through a different `compat.ViewUtils`. So the project probably carries more than one hand-written shim for an API that `androidx.core.view.ViewCompat` already provides with the same signature.

The cleanest fix is to swap the import to `ViewCompat` and point both call sites at it. I'm not patching or merging the local helpers. The call semantics stay the same: invalidate on the next animation frame, with fallback behaviour on old API levels handled by the library. I still need to check that androidx core is declared as a dependency of this module. I also need to look for any other users of `viewsupport.ViewUtils` before removing that helper. A quick check that the wave still animates smoothly when `level` changes is enough to pin this down.